The purchasing lookup dialog puts the supplier and site codes straight into its SQL text as quoted literals. A code containing an apostrophe or other special character can break the query or change how it is read. Filter values should reach the database as bound parameters.

Right now the query builder in PurchasingDialog wraps supplierCode and siteCode in single quotes and runs each through escape() before adding it to query. The two filters only appear when the value is non-null. Escaping by hand is fragile because correctness depends on escape() matching what the database expects. The sibling dialogs are inconsistent too: ReceivingsummaryDialog, WithdrawalDialog and StockCardDialog add raw values with no escaping at all. I'd rather write a "?" placeholder and hand the value over separately than tighten escape(). I'll use LookupDialog's append(fragment, values...), which probably adds the text to query and records the parameters. I still need to check that it keeps parameters in placeholder order and that the lookup binds them when it runs.

The null guards stay, so a missing supplierCode or siteCode still leaves its filter out. The same conversion applies to the other lookup dialogs, including ones that repeat one value for two placeholders, such as "SiteCode = ? OR 'NULL' = ?". A test should pass codes with apostrophes and confirm that the right rows come back. It should also check that leaving out one filter doesn't shift the parameters that remain.